The SMS registration and account-recovery screens pass their shared data item to one another under a key typed as a raw string in each sender and receiver. A single typo would silently drop the item and crash the next screen. Every screen should use one shared key definition instead.

AcceptSmsActivity reads its pr_sendSmsData item with getParcelableExtra("data_item"). It then forwards the same item, with activationCode set, to the next screen under that same literal. It does this in two branches, and one of them goes to AcceptProfileActivity. The key is repeated by hand in SendSmsActivity, AcceptProfileActivity, AcceptRecoveryAccountActivity, InitializeUserActivity and MainActivity. The receivers dereference itemData without a null check, so a mismatched string only shows up at runtime as a crash. Other extras in the app are being moved to named constants, such as UploadsManager's upload keys and MainActivity.IS_FORCE_EXIT_APP_EXTRA. Here I use DATA_DEFAULT_EXTRA_KEY, which these activities reach through BaseActivity.

I could give each activity its own constant. But these screens hand one object along a chain, so a single key that every screen inherits fits better than per-class copies. Every put and get in the flow has to switch together. Otherwise an old literal on one side and the constant on the other would break the hand-off, unless the constant's value happens to equal "data_item". I'd still grep the project for leftover "data_item" strings. A test should start the flow from MainActivity and check that the item, with phone and activationCode, arrives at AcceptProfileActivity.